The data-binding classes route text binding through a project-local adapters.BindingAdapters helper. Their callbacks implement its OnTextChangedListener type. The binding classes, this OTP pin screen among them, should use the standard androidx data-binding TextView adapter for watchers, text setting and text reads, so every screen behaves the same way and no longer depends on the in-house helper.

In this binding class, executeBindings calls BindingAdapters.setTextWatcher on pinInput. It passes only the on-text-changed callback, viewModelOnSmsChangedAndroidTextEditableAddress, with null in the other three slots. The nested PinTextWatcherWrapper implements BindingAdapters.OnTextChangedListener and forwards to ForgotPasswordOtpFragment. The androidx TextViewBindingAdapter takes the same five-argument setTextWatcher(view, before, on, after, textAttrChanged) shape. It also has a nested OnTextChanged interface, so the call site keeps its argument order and the wrapper only changes its implemented interface. I am replacing the project helper rather than keeping a thin shim around it, so there is one adapter across the app.

The wrapper's callback method has to match the signature of OnTextChanged. That still needs a look in the wrapper body and in the fragment's forwarding method. The other binding classes switch the same way, including getText becoming getTextString in the survey binding. The resend button listener and the dirty-flag blocks are unaffected. A test should check that typing in pinInput still reaches the fragment's SMS handler with unchanged arguments, and that the watcher is still installed only when the 0x… dirty mask for the view model is set.